The reshoot screen is opened with the captured photo itself and its vehicle photo type packed into the fragment arguments. A full bitmap in the arguments is heavy and makes the screen awkward to open from elsewhere. The screen should be opened with only the path of the saved photo and read it back when first needed. Pressing back should still always be consumed and treated as a request to reshoot the photo.

Right now `args(photo, type)` puts the `Bitmap` under `KEY_PHOTO` and the type's ordinal under `KEY_TYPE`. The `photo` property lazily rebuilds a `PhotoArgs` from both with `getParcelable` and `VehiclePhotoType.values()`, and it force-unwraps the result. Keeping a whole bitmap in a `Bundle` probably adds a lot of weight to saved state, and the ordinal breaks if the enum is reordered. A file path is small and stable. Other screens seem to be moving to photo paths too, such as the chat photo state that carries a `photoPath`. So `args` takes a single `photoPath: String` and stores it under a shared key, `RallaLioCompanion.ARG_PHOTO_PATH`, so the writer and the reader agree on one constant and not a local one.

The read becomes `lazyValue`, built with `lazy(PhotoArgsLambda(this, 0))`. Its type is a loose `Lazy<Any>`, and what the `0` selects is unclear, so I need to check what `PhotoArgsLambda` returns for that case. The back action moves from `ReshootPhoto` to `app.photocapture.ReshootPhotoAction`, and `onBackPressed` keeps returning `true`. Every caller of `args` has to pass a path now. Anything that used the photo type from these arguments needs to get it some other way, which still needs a look, as do the leftover `KEY_PHOTO`/`KEY_TYPE` constants. A test should check that `args(path)` stores the path under the shared key, that `lazyValue` reads it back, and that back press sends the reshoot action and returns true.